The app loads interstitial ads but never starts the Google Mobile Ads SDK itself, so ads can load before the SDK is ready. The ads component should be able to initialize the SDK so the activity can start it at the right time, such as after consent.

Right now AdMobManagerImpl only builds an AdRequest and loads a fresh InterstitialAd on each call. Nothing in it calls MobileAds.initialize. Starting the SDK belongs behind the same AdMobManager contract that ActivityViewModel already holds, so callers never touch the SDK directly. I am adding an initialize override that passes the stored context to MobileAds.initialize. The AdMobManager interface has to declare that method too.

ActivityViewModel's adMobManager becomes public, probably so the activity can start ads after its consent flow. loadConsentForm uses consentRequested so consent is only requested once per view model. I still need to check where and when initialize ends up being called. Calling it before consent, or on every activity recreation, is probably undesirable.

I am also making the class internal. I need to confirm that every place that constructs it is in the same module. The runOnUiThread import path is changing along with the other file, and I should check that it still resolves.

A test should pin down that initialize delegates to MobileAds with the given context. It should also check that a second loadConsentForm call does nothing.